The launch-intent builder is hard to read and easy to break. The source key "intent-source" is typed out as a bare string in every branch, so a typo in any one place would silently send the wrong source to the receiving screen. The task flags are written as the raw number 268468224, which tells a reader nothing. The parse result is held in a variable named `it` and then copied into a second, longer-named variable for no reason. I want this cleaned up so the intent is easy to follow and the key has one definition, with no change to what the intent carries.

Right now the function copies four notification extras from the launching intent: publisher_item_id, external_browser_url, issue-guid and issue-page. Each one it copies also gets tagged with IntentSource.NOTIFICATION under the literal key "intent-source". If the launching intent has a data URI, it builds a UniversalLinkParser from the news config's JS and parses the URI. It then invalidates the parser and adds flags 268468224. After that it branches on the result type: Article, SectionFront, SectionFrontUrl or Edition. Each branch writes its own extras and tags the source as UNIVERSAL_LINK, again under the literal "intent-source". The login-callback path adds the same 268468224 flags.

Nothing is functionally wrong. The code just has small readability problems that make the important parts hard to see. The source key appears in eight places as a string literal. The file already uses named keys such as KEY_TAB_ID and SECTION_URL_DATA, so the literal stands out, and one mistyped copy would compile fine and quietly drop the source. I'll route every one of those writes through KEY_SOURCE. First I need to confirm that KEY_SOURCE is defined as exactly "intent-source", because any reader of the extra probably looks it up under that string. I'll also check whether the reading side uses the literal or the constant, and align it if that's cheap.

The flag value 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write it that way in both places, so it's clear the universal-link path and the login-callback path really do share the same two flags, as the comment says. This needs android.content.Intent in scope under that name. The method already builds and returns an intent, so the class is probably imported, but I'll check the imports rather than assume.

The variable cleanup is a rename. I'll call the nullable parse result `parsed` and drop the `universalLinkParserResult` alias, which only copied it. Every instanceof check and cast then uses `parsed` directly. I could have kept the longer name and dropped `it` instead. But the longer name repeats the type on every cast line, and `parsed` reads better next to `parser`. Restructuring the branch chain into early returns or a helper is tempting too, but that would change the control flow around `handled`, which code further down relies on. I'll keep this strictly to names and constants.

The edge cases come from the existing ordering, which I'm keeping. A parse result overwrites a same-key notification extra copied earlier, and an Edition replaces any copied issue-page with its own page. The flags are added for every data URI, whether or not the parse succeeds. When appConfig, newsConfig or the parser JS is null, `parsed` stays null and falls through to `handled = false`, just as `it` does today. None of that should shift, since every statement keeps its position.

A test should pin the observable intent rather than the code shape. A launching intent carrying only publisher_item_id should come out with that extra plus the source extra equal to NOTIFICATION, read under the literal "intent-source". A data URI that parses to an Article should yield the article ID with source UNIVERSAL_LINK. A data URI with no parser config should still get flags that include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A login-callback start should get those same flags. Checking the flags by those names, and the key by the literal string, guards against the constant quietly drifting from what receivers expect.